The two recommender-scanning tests in PointsJobsTest skip the scanner. They call ScoreScanActivity.onCodeResult directly with the register URL, so the camera, the preview and the decoding are never exercised. A broken camera path would go unnoticed. These tests should hold a real QR code of the recommender's register link in front of the scan screen's camera, the same way the storage and agent scan tests now do. That way the whole path from preview frame to result is covered.

Today scanningARecommendersCodeActivatesTheUserAndRewardsTheRecommender and scanningOnesOwnCodeIsRefused feed the register URL straight into scan.onCodeResult. Everything else in those tests already works end to end: the activation shows up in the backend's users array, and the self-recommendation is refused with a toast. The one faked step is the scan itself.

The shared helper now lives in AppTestBase as showToCamera(text, format). A shadow there records the camera opened last. The helper waits for that camera to be previewing, then gives it the encoded code as a preview frame. If no camera is previewing, it throws IllegalStateException. Because the helper is static and finds the camera on its own, the tests no longer need to hand it the activity. I call it with the same URL and BarcodeFormat.QR_CODE, and add throws Exception to both test methods.

In the first test, scan is still bound from startNext. It probably goes unused after this, but keeping it costs nothing and makes it clear the capture screen is open. In the refusal test, the scan activity is built with setup(), which should open the camera. Whether the preview actually starts under Robolectric still needs a look, and if it doesn't, the helper's exception will say so.

The assertions stay as they are. The first test waits until active_code becomes "1" and checks the backend record. The second waits for the integralMake request, checks the "You cannot recommend yourself" toast, and checks that scan is not finishing.